The keypad and checkout code across the checkout, open-till and till-closure view models names the same things in different ways. The charge routine's state parameter is called `state`, while the view model's own state updates use a short `s`. The name `state` also makes it harder to tell, at a glance, which state a line reads. The keypad entry points use a longer argument name than the short names around them. I want these names made consistent in every variant of these view models, with no change in behaviour: entered amounts, tendered amounts and recorded sales must stay exactly as they are.

In this checkout view model, `onKey` takes a `key` string and hands it to `appendCheckoutMoneyKey` inside a `_state.update` lambda whose parameter is `s`. The private `charge` takes a `CheckoutUiState` named `state` and reads `state.method`, `state.tendered`, `state.finalTotal` and `state.roundingAdjustment` to build the `TenderInput` list and call `finalizeCharge`. Nearby it also reaches into `sell.state.value`. A bare `state` therefore sits next to another object's `state`, and probably next to a state property on the view model itself. Anyone reading the tender logic has to stop and work out which one is meant. Everywhere else in the file the UI state is `s`, so the parameter is the odd one out.

The fix I'm choosing is renaming only. `charge`'s parameter becomes `s`, and `onKey`'s parameter becomes `k`. I apply the same `onKey` rename to every checkout, open-till and till-closure view model variant, and to the private `applyKey` helper in one of the open-till ones. I considered renaming the outer references instead, but that touches more code for no benefit. I also considered leaving `key` alone in the helpers. I'd rather keep the pair consistent, because the helpers and `onKey` pass the value straight through.

The risk is missing a reference, which would compile against the wrong name or fail to compile. I have to catch every `state.` inside `charge`: the `isCash` check, the `max` of tendered against `finalTotal`, the label fallback when the method isn't `External` and the payment type is `EMPTY_UUID`, the code-or-uppercased-label fallback, and the rounding adjustment. Inside `applyKey`, the leading-dot-to-"0." rule and the lone-"0" replacement must use the renamed parameter. `charge` is private, so it has no outside callers. `onKey` is public, so I still need to search for callers that pass `key =` as a named argument, because those would break. That search covers screens and tests.

Since behaviour must not move, any checks I add should pin down what the code does today. Digits append. A leading dot gives "0.". A second dot is ignored. The two-decimal limit and lone-"0" replacement still hold. Closure keys are ignored while the blind count is locked or a close is busy. Cash tender is raised to the final total, and non-cash tender equals the total exactly.